Computing order totals breaks in the fee-handling step: the stream that filters fees by type, maps them to rows and flattens them into trip fees is handed function objects whose types do not fit what the stream expects. Totals that include fees need to compute again.

In OrderTotals the fees stream, or an empty stream when fees is null, is filtered with FilterPredicate through a ::test method reference. It is then mapped with a RowMapper instance and flat-mapped with ProjectionFunction.OPTION_13, both passed straight in. Those two objects probably implement function interfaces from a different package than the ones this Stream's map and flatMap accept. OPTION_13 also yields a j$.util.stream.Stream rather than the stream type flatMap wants, so the pipeline fails to link or run.

I'll adapt at the call site rather than change RowMapper or ProjectionFunction, since other callers probably rely on their current types. For map, the RowMapper's apply becomes a method reference, the same way the filter step already uses ::test. For flatMap, a lambda calls OPTION_13.apply, casts the result to j$.util.stream.Stream, and passes it through j$.util.stream.Stream$Wrapper.convert. The null-fees path and the collect into a list are unchanged. I still need to check other places that pass these objects directly into streams. Tests should cover null fees, fees of other types being filtered out, and a projection that yields several rows or none.